The best-product save click handler still depends directly on the public Kotlin standard library and kotlinx coroutines classes for its unit value, function interface, lambda base and coroutine launch. It should use the SDK's own internal equivalents like the other view-model actions, probably so it cannot clash with whatever Kotlin versions the host app ships. Saving must behave exactly as before.

Today SaveProductClickAction extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and on invoke builds a SaveBestProductBlock for the SelectBestProductViewModel. It launches that block through kotlinx.coroutines.BuildersKt in the view model's scope with the view model's coroutineContext, then returns kotlin.Unit.INSTANCE. The logic is fine. The only problem is these external dependencies, which the sibling market, sign-up and product-list actions are dropping at the same time.

I will keep the body as it is: same scope, same context, null start argument, the same mask of 2, and the Unit singleton as the return value. Only the imports change, plus the launch call, which moves to the internal coroutine builder. The other actions import these types from several different internal packages. For this file I need to confirm that Unit, CoroutineScope, Function0 and Lambda really exist in the packages I pick, and that ViewModelKt.getViewModelScope returns the same CoroutineScope type the internal launch accepts. A test should check that invoking the action starts the save in the view model's scope with its context and returns Unit.INSTANCE.